Array queries on the JDBC manager fail when the MySQL driver is set to stream results, for example when the connection URL carries defaultFetchSize=Integer.MIN_VALUE. Row counting breaks on those forward-only result sets, so calls like executeIntArrayQuery throw instead of returning their rows. They should return the same arrays whatever fetch size the connection uses. Statements opened for every query should also be released once the query finishes, and the manager should not keep a reference to a connection it has already closed. Streaming is a common setting for large tables, so this matters in practice.

Every query method goes through executeQuery, which builds its statement with a plain connection.createStatement(). That gives the driver's default result set type, which is forward-only and read-only. The array-returning methods then call getResultSetSize on the result. That helper counts rows by jumping to last() and back with beforeFirst(). The comment in the array loop depends on this: the count leaves the cursor before the first row, so the loop visits every row. On a forward-only result those cursor moves are not allowed. With ordinary buffered MySQL results the driver probably tolerates them. Once the URL asks for streaming, with a fetch size of Integer.MIN_VALUE, the rows arrive one at a time and last() fails.

One alternative is to rewrite getResultSetSize so it walks the rows into a growable list and then builds the array. That would touch every array method and the cursor assumptions they share. The smaller fix is to request the scrolling the code already relies on. I'll have executeQuery create the statement with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and add a comment saying why. As far as I know, MySQL only streams for forward-only, read-only statements, so asking for a scrollable one makes it buffer the rows again, even with the streaming fetch size in the URL. The cost is holding the whole result in memory. These methods copy every row into an array anyway, so I accept that. The single-value and function queries don't scroll, but they share executeQuery and can take the same statement type.

The second problem is the statement lifetime. Each query method takes the Statement from executeQuery and opens a plain try block around reading the ResultSet. Nothing in those blocks manages the statement as a resource, so it is probably left open until garbage collection. Under streaming, an unclosed result also keeps the connection busy for the next query. I'll turn each of those try blocks into try (statement), which needs Java 9 or later. The local is assigned once, so it counts as effectively final. The existing catch clauses stay as they are. Closing the statement also closes its ResultSet. None of these methods returns the ResultSet itself, and each copies the values into its own array or pair objects before the block ends, so closing early loses nothing.

In closeConnection I'll set connection to null right after close(). That way the manager doesn't keep a closed handle around. If close() throws, the field keeps its value and the exception is still wrapped in UnableToCloseJdbcConnectionException. I should still check whether any other code compares connection against null or uses it after closing.

Edge cases: empty results. last() returns false, beforeFirst() still works on a scrollable result, and the count should be zero, so the loops produce empty arrays. The single-value methods call rs.next() without checking the result. That behaviour is unrelated to this change.

The test should open a second manager against the same database, appending defaultFetchSize=Integer.MIN_VALUE to the URL with either ? or & depending on whether the URL already has parameters. It should then run executeIntArrayQuery on the existing ROWS query, expect { 2, 4 }, and close the connection in a finally block. That pins the streaming case that currently fails, and the existing tests cover the buffered path.